The group-creation fragment no longer builds cleanly against the reworked view model and the shared fragment helpers. Its existing-groups load uses an unclear, numbered method name, and image picker results with a possibly missing URI can't reach the crop step. It should compile and behave as before.

Right now getCreatedGroups calls viewModel.getExistingGroups_2(). The "_2" suffix is unclear, and the view model now exposes the same load under a clearer name, loadExistingGroups, so I only rename the call site. beginCrop takes a non-null Uri. The caller probably hands over a platform or picker result that Kotlin sees as Uri?, so I widen the parameter to Uri? rather than force-unwrapping at every call. I still need to check what the crop builder does with a null source, and whether an early return or a toast belongs there. The destination stays the single "cropped" file in the cache dir.

The other fragments are moving to a shared requireView extension, so I import it here as well, probably because the support Fragment in use lacks one. I need to confirm that no leftover view!! or nullable view access remains in this file. The other screens have to change alongside it: InviteFragment's adapter accessor becomes a property, and the new invite fragments import the same extension. A test should pin down that picking an image still starts a crop into the cache file. It should also show that a null picker result does not crash, and that the existing-groups list still loads.